Every built-in promise class, such as the payment-request and login promises, keeps its own copy of the handler field and the same dispatch override that passes itself to that handler. I want this duplicated plumbing gone so each built-in promise only declares what is specific to it. Dispatch behaviour must stay the same.

Right now RequestPaymentPromise stores a final Handler<RequestPaymentPromise> and overrides dispatch() to call handler.onPromise(this). LoginPromise does exactly the same with Handler<LoginPromise>. Both extend PromiseBase, so the natural home for the handler and the dispatch logic is PromiseBase itself. I'll give PromiseBase a handler field and a protected constructor that takes it, plus a no-arg constructor for any subclass that may not want a handler. Its dispatch() will forward to handler.onPromise(this). Because the base class only knows itself as PromiseBase, it uses the raw Handler type, and the unchecked call is suppressed there once. The factories' create() methods then no longer need their own @SuppressWarnings("unchecked").

Each subclass then keeps only its constructor, which calls super(handler), and its parse(). RequestPaymentPromise still stores the request JSON in parse() and exposes it through getRequest(). One edge case: a subclass built with the no-arg constructor would hit a null handler on dispatch. Every other PromiseBase subclass still needs a look to confirm it either passes a handler or overrides dispatch(). A test should check that a parsed payment or login promise still reaches its handler with the request intact.